Search results can be sorted but not narrowed. A shopper who wants something between 25 and 75, at least 10% off, in pink has no way to ask for that. Sorting also throws away any colour or size that was applied. Once results arrive, the search toolbar should offer a Filter action next to Sort. It should let the user set a price range, a minimum discount, and a colour and size where the results come in them, then repeat the search with those choices. Changing the sort must keep the filter. Clearing each choice must bring back the full results.

Today the sort test in SearchTest also covers filtering, but it does so by calling fragment().doSearch directly with a price range, a discount, "red" and "M", and expecting exactly product "1006". That only proves the results fragment can pass filters to the request. It says nothing about whether a user can reach them. The activity's only results action is sort. Its showSortDialog repeats the search with the fragment's min price, max price and min discount, but passes null for colour and size. So even a colour set some other way would be lost on re-sorting.

The missing piece is a filter action in the activity's menu. It should be hidden until results arrive, like sortItem, and open a dialog that reads the current values from the results fragment and repeats its search with the chosen ones and its current sort. For the sort to keep colour and size, the fragment has to expose them through getColor and getSize, and showSortDialog has to pass them on instead of nulls. The activity also needs to hold onto whether the last results come in colours and sizes, so the dialog only shows those groups when they apply.

I want the test to drive this the way a user does rather than calling doSearch. It should tap R.id.action_filter, idle the main looper, take the latest dialog, set the RangeBar thumbs, click a discount radio and a colour, then press the positive button. Small helpers keep that readable: one that opens the dialog, one that applies it, and one that reduces products to their ids. I am dropping the direct doSearch block from the sort test. The new test covers filtering end to end, and the hard-coded "1006" expectation would have no UI path behind it.

For the expected list I avoid hard-coding ids. Instead I issue the same query through RequestManager.search with relevance sort, 25 to 75, 10, "pink", no size, cursor 0 and page 20, and compare the ids in order. Thumb indices 1 and 3 map to 25 and 75 on the price scale of 0, 25, 50, 75, 100 and no upper bound. Discount child 1 should be 10, given the order the buttons are added, though I should confirm the radio group starts empty in the layout. I pick values where each criterion excludes something the other two keep, so a dropped criterion would change the result. I also assert the filtered list is non-empty and shorter than the unfiltered "clothing garden" results.

For sort, picking item 2 reorders the results, so I compare them as sets against the filtered ids and check that fragment().getColor() is still "pink". Clearing covers the toggle edge case. On reopening, the pink view must show as selected, and a second tap must drop it. The thumbs go back to 0 and 5, where 5 means no upper bound, and discount goes back to the first option, which means no minimum. After applying, the result count must equal the unfiltered count and getColor() must be null.

The test needs new imports for DialogInterface, View, RadioGroup, RangeBar and SearchResults. The class comment should now say the journey covers the filter. I also assert that activity.filterItem is visible after the first submit.